The LorveTroDetailFragment code does not compile. The mapper passed to LiveDataHelper.transformDirect and the exception handler passed to exceptionally are not accepted as the function types those calls expect. The fragment should build again without changing what it does at runtime.

In the detail fragment, the earphone live data is mapped by passing an EarphoneDtoMapper(29) instance straight into LiveDataHelper.transformDirect. The codec future's thenAccept chain ends in exceptionally(ExceptionHandler(5)). Kotlin probably won't take these objects where a function type or a generic java.util.function.Function is expected. transformDirect most likely wants a Kotlin lambda. exceptionally wants a Function<Throwable, T> whose result type must match the Void from thenAccept. The compiler apparently can't infer that match from ExceptionHandler's declared type.

For the mapper, I'll pass a bound reference to its apply method, EarphoneDtoMapper(29)::apply. The same mapper fix shows up in AlveRixFragment and MultipleConnectionFragment. I don't want to rewrite the handler class, so for the handler I'll add an explicit cast to Function<Throwable, Void?>. The cast is unchecked, so I still need to confirm that ExceptionHandler really implements Function. Otherwise it would fail at runtime. A test should confirm that the fragment compiles, that the DispatchObserver still receives mapped DTOs, and that a failed codec future still reaches the handler.